The account tests stop short of some important behaviour. The failed-login test only covers a wrong password. It does not check what happens when the server cannot be reached at all. The account-switching test confirms that the stored uid and student name change, but it never checks push registration. After switching, the XG push account should be re-registered for the newly selected user, and JPush should not be left stopped. A broken switch could leave notifications going to the previous account, so these outcomes need to be pinned down by tests.

The login-failure test types a bad password, submits, and waits for the "用户名或密码错误！" toast, then asserts that "lisi" is not stored in AccountDB. I want the same test to cover the unreachable-server path. The simplest way is to point ConfigUtils.baseurl at a port where nothing listens, loopback port 1, so the request fails immediately rather than timing out. Then I log in again with valid credentials on a fresh ALoginActivity and wait for "网络错误,请稍候尝试!". The existing assertFalse on AccountDB stays at the end, so it now also checks that a network failure does not persist the account. I still need to look at whether ServerTestBase restores baseurl between tests. If it does not, this mutation could leak into later tests and should be reset.

For account switching, the test already clicks the "lisi" row and checks that MainTabActivity starts and that the uid becomes "2". What it doesn't check is push state. XG registration probably reaches the app as broadcasts carrying an "account" extra. Instead of mocking the XG SDK, I can read the application's broadcast intents through Robolectric's shadow. The last one with an "account" extra is the most recent registration. A small helper, lastXgAccount, walks that list and keeps the latest value. That is less intrusive than adding a hook to production code, though it relies on that intent format, which I should confirm in the XG library.

The assertions: after switching to lisi, the last XG account is "2" and JPushInterface.isPushStopped is false. After switching back to zhangsan, it is "1". Checking both directions matters, because a registration that only happens on the first login would still pass a single check. I need to add imports for ConfigUtils, JPushInterface and RuntimeEnvironment.